The numeric field component uses a single overloaded getValue/setValue for every numeric kind. Because of that, call sites can't say whether they mean a float or an int. I want the ChangeTarget panel's two value fields to be explicitly float-typed when loading and saving, so saved values round-trip without ambiguity.

Right now ChangeTarget loads savedValue1 and savedValue2 into firstValueField and secondValueField through setValue, passing a boxed Float. On save, it reads them back with getValue into the float locals value1 and value2. Only fields that are both visible and enabled are read. The generic names hide which numeric type the field works in. The related panels show that this is changing: FieldsPanel, SettingsDialog3, SequenceOptionsPanel and others are moving to typed accessors such as getIntValue, setIntValue and getFloatValue. So the plain getValue and setValue on these fields probably no longer fit or no longer exist, and this panel has to follow suit.

I'll call setFloatValue and getFloatValue directly. I'll keep the existing new Float boxing, since the setter appears to accept it. The visibility/enabled guard and the fallback to the saved values stay as they are. A test should check that a fractional value set through the panel comes back unchanged after save. It should also check that a hidden or disabled field keeps its saved value.